The private helper in ReadActivity that restores a book's saved chapter catalog from the database is called `tackChapter`. The name is unclear and doesn't say what the method does. It should get a name that says it loads the chapter catalog, so the reading setup code is easier to follow and maintain.

When the activity starts without a chapter model, it sets the book model on `bookReadingModel` and calls `tackChapter()`. That method builds a Gson instance and selects at most one `BookChapterDB` row for the book. From that row it probably fills `chapterModels`, which then goes to `setChapterModels`. When the caller does pass a catalog, it is persisted with `saveChapter`. A comment there says a later open can restore it "through tackChapter". "Tack" gives no hint that this is the read side of `saveChapter`. Renaming it to `loadChapter` makes the save/load pairing obvious.

This is purely a rename. The method body and its behaviour stay the same, including the empty-catalog case when no row exists. Because the method is private, the only things to update are its call site and the comment that names it. No other file refers to it. No new test is needed beyond confirming the activity still compiles and still restores a saved catalog on reopen.